In the album image/video viewer, toggling the burn-after-reading option succeeds on the server, but paging to another item and back shows the checkbox unchecked again. The viewer should keep showing the flag the user just set, in both the goddess view and the own-album view.

The toggle handler in GoddessImageVideoDialogFragment and ImageVideoDialogFragment sends the request, and on success it only posts a "Checked" BeanImageDelete event. The album beans held in dateList still carry the old snapchat value. When the ViewPager rebinds a page, the checkbox is probably rebuilt from that stale bean, so the user's choice looks lost. The test data map is already updated, so the server side is fine. The fix belongs in the local model.

Inside onSuccess, before the event goes out, I loop over dateList and set snapchat on every album whose id matches. That needs a setSnapchat setter on both UserAlbumsBean classes in GoddessDataInfo and MyCenterInfo. I keep the update inside onSuccess so the model never shows a flag the server rejected. The tests in BecomeGoddessTest and MineAlbumTest should page away and back with setCurrentItem and then expect the checkbox to stay checked.